In the start-screen test, the check that the logo screen hands off to the About activity reads the started intent too early. It reads it before the stopped-animation checks have run. The navigation assertion should check the intent only after the test has idled through every delay, so it reflects the screen's final behaviour.

At present the test idles the main looper for 200 ms and then for 1 s, and only then grabs the next started activity from shadowOf(logo). After that it builds a FramesSequenceAnimation with the three ipin_mo drawables at 8, checks that a stopped sequence shows no further frame, and idles another second. The captured intent is asserted only at the end. Because getNextStartedActivity consumes the intent at the moment it is called, any activity start scheduled for the last idle period goes unseen. The assertion ends up depending on timing that happens to work rather than on the screen's settled behaviour.

I'll move the lookup to just before the AboutActivity class-name assertion, next to the isFinishing check. That way both navigation checks look at the same final state. Nothing else needs to change. The test should still confirm the component's class name, and that logo is finishing.